The input connection class that bridges the soft keyboard to the native text editor is hard to read and review. Key handling in sendKeyEvent compares the action and key codes against bare integers, so a reader can't tell which keys map to "up", "tab", "newline" or "deleteForward" without looking them up. The selection-based methods read the edit state twice for no reason, and numeric arguments are wrapped in redundant long casts. I want the class cleaned up so its intent is obvious, with no change to behaviour or to the events sent to the native side.

Right now sendKeyEvent checks event.getAction() == 0 and switches on raw numbers: 19, 20, 21, 22, 61, 66 and 160 together, 67, and 0x70. Each case encodes a named command through AudioGlobals.encodeCommand and sends it with NativeTextInput.sendEditEvent. The numbers are Android's key codes, but nobody should have to memorise that 61 is tab or that 0x70 is forward delete. I'll replace them with the framework names: KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, KEYCODE_TAB, KEYCODE_ENTER with KEYCODE_NUMPAD_ENTER, KEYCODE_DEL and KEYCODE_FORWARD_DEL. These are compile-time constants with the same values, so the switch still compiles to the same jumps. Enter and numpad enter still share one case that sends "newline". Only the spelling changes.

The second thing is a repeated pattern. deleteSurroundingTextInCodePoints, getSelectedText and setComposingRegion each set state = input.editState, take the minimum of selectionStart and selectionEnd, then read input.editState again into currentState to take the maximum. Nothing happens between the two reads, so in each method both point at the same object. I'll compute end from state and drop the second local. I considered moving the min/max pair into a helper, but that would add a method for three short uses. Keeping it inline leaves each method readable on its own.

Third, the casts. writeSignedLong, encodeSelection and encodeComposing take long arguments. The ints passed to them (beforeLength, afterLength, the computed beforeChars/afterChars, start, end, regionStart, regionEnd) widen implicitly, and so does text.length() in setComposingText. The explicit (long) wrappers only add noise. finishComposingText also copies input.handle into a local that is used once, so I'll pass input.handle directly. Removing the casts has to leave the chosen overloads unchanged, so I need to confirm that ProtoBuffer.writeSignedLong and the AudioGlobals encoders have no int overloads. An int overload would quietly change what bytes are written. That's the one edge case worth checking before I start.

I'm making the same kind of cleanup in the surface view that hosts this connection. There the holder local goes away. The (String) cast on NativeTextInput.keyCodes.get goes too, which only compiles if that map is typed with String values, so I'll check its declaration. The failure-wrapping call in the frame-rate catch block just builds a result object and throws it away. I'll replace it with a comment saying the failure is ignored, which makes the kotlin.ResultKt import unused, so that import goes as well.

Behaviour should not change anywhere. deleteSurroundingText still sends event 0x35 with the two lengths. The code-point variant still fetches twice the requested length on each side before counting code points. setComposingRegion still sends only when the whole selection lies inside the region, with offsets relative to regionStart. The early returns and the fall-through to super for unhandled keys stay as they are.

A test should pin down the bytes each method sends. Each arrow key, tab, both enter keys, delete and forward delete on ACTION_DOWN should produce the expected command, and non-down actions should not take that path. The code-point variant should send the right char counts around a surrogate pair. The composing-region event should carry relative selection offsets, so region 5..10 with the cursor at 7 sends 2 and 2. And setComposingText should put the cursor at 0 or at the text length depending on newCursorPosition.